Error parsing loses information. Auth-style error responses come back without their human-readable description, and v5 error bodies whose `meta` object holds a null value may fail to parse as v5 at all. The request-id step must also keep the error's headline text. Users should see the server's description, and these errors should still be recognised and keep their metadata.

Today `ApiErrorFactory` builds an `ApiError` from its positional fields: code, a headline text, message, identifier, meta and request id. The request-id step copies `apiError.description`. `createFromAuth` passes the auth model's `description`, and `createFromV5` passes `ApiErrorV5.meta` through unchanged. Alongside this, the models are being reshaped in their own files. `ApiError`'s second field is now called `title`. The auth model's text field is `errorDescription`, probably so it matches the `error_description` key these responses use. `ApiErrorV5.meta` probably now allows null values, so a body like `{"meta":{"x":null}}` decodes instead of throwing and falling into the catch. Because `ApiError.meta` still expects non-null strings, I map each null value to an empty string with `orEmpty()` rather than loosening `ApiError` for every caller.

A null `meta` map stays null, and only values inside it are normalised. The 1001 rewrite and the blank-header check keep their current behaviour. I should search the project for other uses of `.description` on `ApiError`.

Tests should cover three things. A v5 body with a null meta value should give `""` for that key. An auth body with `error_description` should fill `title` and fall back to `error` when `message` is absent. Attaching a request id should keep `title`, `identifier` and `meta`.